The messaging model JSON adapters, including the call-to-action adapters (view cart, webview, phone, email) plus the carousel-item and catalog-list ones, build their null and missing-field errors through our own JsonErrors helper rather than Moshi's standard error utilities. We want these adapters to report those errors the same way Moshi-generated adapters do, so parse failures look uniform across the app and we stop carrying a parallel helper for it.

Right now CallToActionViewCartJsonAdapter reads button_text and view_cart in a selectName loop. An explicit null for either raises JsonErrors.unexpectedNull right away. After jsonReader.endObject(), a null buttonText or actionPayload raises JsonErrors.missingProperty. button_text is checked first, so it is the one reported when both fields are absent. The logic is fine. The problem is only the error source: it is a local json.JsonErrors instead of com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same arguments, a property name, a JSON name and the reader. So the fix is to swap the import and the call target and keep the argument strings and the check order exactly as they are.

I could rewrite the checks to throw JsonDataException directly with hand-built messages. That would just reproduce Util's formatting by hand and could drift from it, so I'll use Util. The same swap is needed in the sibling adapters (webview, phone, email, carousel item, catalog list input), and probably in other adapters in this package too. After that, JsonErrors may have no callers left, which still needs a check. A test should feed JSON with a null button_text, a missing view_cart, and a missing button_text with view_cart present, then assert a JsonDataException that names the right property and its JSON name.